The diary screen's header should show a consultations icon. Today the view model only holds the raw consultations coach, not a ready icon state, and the header and fasting card have no clearly named flows to observe. The screen should be able to read both directly, and a null icon state should hide the icon.

In DiaryViewModel, consultationState is a private MutableStateFlow<ConsultationsCoach?>, exposed through consultationFlow. That gives the UI coach data it would have to map into icon state on its own. I want the flow to carry ConsultationsIconState? from the dashboard cards package, so the header gets exactly what it renders. Null keeps its role as the hidden case. I also add a comment saying that updateConsultationIconState writes the flow, and I make the mutable state internal so that method and tests in the module can set it directly.

I could have renamed consultationFlow, but existing callers probably use it. So I keep it and add headerState as a getter that returns it. For the same reason I add fastingCard as a getter over fastingStatusFlow, typed LanneMexState. That fits the fragment, which now imports LanneMexState as FastingCardState. Whatever writes consultationState with a coach value today still needs a look, because it must now produce icon state instead. A test should check that headerState follows the value set on consultationState, null included, and that fastingCard mirrors fastingStatusFlow.